MemoryMetrics.toString still builds its whole text with its own inline append chain, down to the final totalMemoryMB value and the closing parenthesis. CPU metrics and PPG sensor IDs now use the project's shared string-building helpers instead. Memory metrics should use them too, with the printed text exactly as before.

Right now toString chains appends for every labelled field, ending with totalMemoryMB, then ')' and then toString. The text starts with "MemoryMetrics(" and each field is labelled. CpuMetrics has the same int-then-')' ending, and it now goes through MiscHelpers.appendIntChar. I want MemoryMetrics on that same helper. The tail pattern should live in one place rather than be repeated in each metrics class.

I leave the labelled prefix chain as it is, up to ", totalMemoryMB=", and pass that builder, the int and ')' to the helper. That way every label and separator stays the same. I won't convert every field, since that would rewrite more than the repeated tail. The helper probably appends the int and the char and returns the String, but I should confirm that before relying on it. A test should check the exact string, including the closing parenthesis and negative or zero totals.